The network client is reached in several inconsistent ways across view models and helpers: different accessors, request builders and post/get method names. We want one consistent way to get the client and issue requests, so call sites read alike and stay maintainable.

Today this view model gets the client with ApiClient.getInstance(), builds a request with newRequest(SUCAI_DOMAIN, false), and posts with a generic post<BaseResult?> call. Other call sites do the same job through getClient(), builder.getClient(), createService, getService, execute, postJson, get and getRequest. Each variant is another thing to understand and keep in sync. The shared client now exposes one instance property plus createClient, postResult, requestResult and downloadFile. I update this call to createClient and postResult. The explicit type argument goes away because postResult probably returns a non-generic BaseResult.

The rest of the function should keep working: it reads res?.data, and the parameters and endpoint stay the same. I still need to confirm that postResult returns a nullable BaseResult whose data property is shaped like before. Because the work runs on Dispatchers.Default, results still have to go out with postValue. Every other caller of the old accessors has to move over in the same pass, or the build breaks. A test should show that the material request still hits /api/client/getmaterial with the same params and that its data reaches the LiveData.